The geoprocessing module no longer builds against the current data model and projection helper, and it has to compile again without any change in behaviour.

Features now carry their layer as layerId and layerName. The layer's origen field no longer takes free text. Unprojecting a point now returns an indexed pair rather than an object with x and y.

Until this is fixed, reprojection back to geographic coordinates, feature conversion and the "fixed topology" layers are all unusable.

In Geoprocesos, the filter that unprojects a geometry reads `geo.x` and `geo.y` from `s.desproyectar`. The projection helper now appears to return an indexable value, so the filter should read positions 0 and 1. I assume 0 is the first ordinate and 1 the second, matching the order the values are written into the sequence. That is worth checking against the helper's contract so the axes don't get swapped.

The feature builder near line 173 and the topology-repair path still use the old feature names `capaId` and `nombreCapa`. Other files now use `layerId` and `layerName`, so I rename these to match. I keep passing the same local values, so ownership of features does not change.

In the topology repair, the copied layer sets `origen` to a translated text. Elsewhere `origen` now takes an `OrigenDeCapa` value such as `PROCESO`, so a string there no longer fits. The human-readable "Topología arreglada" belongs in `descripcion`. I leave `origen` untouched on the copy, so it keeps whatever value the cleaned layer already has. The layer name, the metadata entry and the rule that every feature's `layerName` follows the new layer name all stay as they are. I only need to reword the comment to use the new field name.

A test should unproject a known projected point and check that both ordinates land in the correct order. It should also repair a layer with gaps and check three things: every feature's `layerName` equals the new layer name, the id stays that of the cleaned layer, and `descripcion` and the "Proceso" metadata read "Topología arreglada".